The byte-order flag taken by the text and binary conversion methods in DataFormat is named `bigEndian`, but passing true makes them put the low-order byte first, which is little-endian. Anyone reading a call site, or writing a new one, will pass the wrong value. Some local names in the digit-string and 4-byte integer branches (`t1`, `t2`, `_16_ofs`, `_1_ofs`, `_2_ofs`) also say nothing about what they hold. I want the flag and those locals named for what they actually mean. Conversion results must stay exactly the same for every format and flag value.

Today `toText(byte[] data, boolean bigEndian)` and `toBytes(String txl, boolean bigEndian)` branch on that flag in many places: the unsigned short and int formats, signed short, DIGIT_STRING, DECIMAL_FRACTION, CHARS_UNTIL_NUL, ADDRESS, and the two-byte integer near the end of `toBytes`. In each case the true branch treats the first byte as the least significant, and several of these branches carry the comment "下位バイトが先頭", low byte first. For UNSIGNED_SHORT_LE, for example, it computes `data[0] + data[1] * 256`. That is little-endian. So the parameter name says the opposite of what the code does, and that is the whole problem. The arithmetic is consistent. Only the label is inverted.

The fix I'm choosing is to rename the parameter to `littleEndian` in both methods and update every `if` that reads it. The other option the code suggests is to keep the name `bigEndian` and swap the branch bodies, or negate the condition, so that true really means big-endian. That would silently reverse the meaning of every existing caller's argument and change results everywhere. A rename keeps each boolean value doing exactly what it does now. Because Java passes arguments by position, callers compile and behave the same without any edits. I should still look through the call sites, since any local variable or field that feeds this argument and is itself called `bigEndian` probably carries the same misleading name and deserves the same correction.

While I'm in these branches, I'll rename the locals that obscure the logic. In DIGIT_STRING, `t1` holds `Integer.divideUnsigned(value, 1000)` and `t2` holds `Integer.remainderUnsigned(value, 1000)`, so `wholePart` and `fractionPart` fit. In the 4-byte `toBytes` branch, `_16_ofs`, `_1_ofs` and `_2_ofs` are `value` reduced modulo 256³, 256² and 256, so `low24`, `low16` and `low8` describe them. Both endian branches there have the same duplicated computation, and I'll rename in both identically. The byte variables `_1` to `_4` and the `// 位数` comments can stay as they are. Some odd pieces also stay as they are: the `"".equals(wholePart)` check that reassigns an empty string, the padding from `debugLabels[15]`, and the concatenations with `""`. Their intent is unclear, and this change is about naming, not behaviour.

For edge cases, the rename cannot affect arithmetic. It is still worth confirming that no branch reads the old name after the change, and that no unrelated field named `bigEndian` elsewhere in the class gets shadowed or picked up. The compiler will catch any missed reference inside these two methods, since the old name will no longer resolve. Negative values passed through the `%` and `/` split in `toBytes` behave exactly as before, because only names change.

Nearby classes are getting similar small readability cleanups: `isSuccess` returns the comparison directly, a `FormPart` is returned without a temporary, and a single-use boolean is inlined into its condition. None of these interact with DataFormat. Beyond checking callers' own variable names, nothing else needs to change for this.

A test should pin down the meaning of the flag so the name can't drift again. With `littleEndian` true, UNSIGNED_SHORT_LE applied to bytes {0x01, 0x00} should give "1", and with false it should give "256". `toBytes` with the same format and flag should produce bytes that convert back to the original text. A four-byte round trip through UNSIGNED_INT_LE under both flag values would cover the renamed `low24`/`low16`/`low8` path, and a DIGIT_STRING case with a fractional part under 100 would exercise `wholePart` and `fractionPart`.